The override-tweaks screen still looks up its recycler view and tab layout through a private ViewFinder helper, with the id passed first and the root view second. The rest of the app is moving its manual bindings onto the AndroidX view binding lookup. This screen should match, so that one shared child-view lookup is used throughout and the private helper can eventually go away.

When OverrideTweaksActivity is not finishing, it inflates activity_override_tweaks and finds recycler_view and tab_layout through ViewFinder.findChildViewById(id, view). It casts each result to a nullable RecyclerView or TabLayout and throws a NullPointerException naming the resource if either is missing. It then builds a ConstraintListBinding around the ConstraintLayout root. The only thing to change is where the lookup comes from. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). That call takes its arguments in the opposite order, so each call site has to swap them. If I only swapped the import and left the order alone, the call would not compile.

The null checks, the exception messages and the ConstraintListBinding construction stay as they are. I am deliberately not reshaping this into a generated bind() call. The other call sites in this move keep their hand-written lookups too. Afterwards I still need to check whether anything else imports bindingsupport.ViewFinder, and whether the viewbinding dependency is available to this module. A quick test should open the activity and confirm the list and the tabs are bound, and that a layout missing either id still throws with that resource's name.